The two scroll markers in the floating settings menus are named m_HintImageView and m_TopImageView. The names don't say which one is the up marker and which is the down one, and m_TopImageView is the bottom marker. Give them names that state their role so the show/hide logic is readable.

In the scroll listener of SettingMenu_System, m_HintImageView is hidden when firstVisibleItem is 0 and shown otherwise, so it marks rows above. m_TopImageView is hidden when the last row is visible with more than six rows, or when there are six rows or fewer, so it marks rows below. The names are m_HintImageView and m_TopImageView, and the "Top" one is the lower marker. That misleads anyone reading the visibility conditions. I'll rename them upMarker and downMarker. Keeping the names and adding comments would leave the inverted "Top" name in every use.

The fields are public members of FloatOverlayActivity. The rename has to cover the declarations, the constructor's null assignment, creation in onCreate, and the layout code in onAttachedToWindow. SettingMenu_Manage uses the same fields and must change too. I still need to search the project for any other subclass that references the old names. Behaviour is unchanged, so the check is that it compiles and the markers still toggle as before at both ends of the list.